When a user who has no profile picture links Facebook from the settings screen, the link does not complete properly. The screen should report the successful connection, record the Facebook link in the saved session, and dismiss the progress dialog, just as it does for users who have an avatar.

After the Facebook link succeeds, the settings callback stores the new session and hands the avatar from the session data straight to Picasso. For a user without a picture that avatar is empty. Picasso probably rejects an empty path by throwing, so the rest of the callback never runs: it does not re-read the session that lets updateFacebookConnectUI see the new Facebook flag, it does not save the link, and it probably leaves the progress dialog up. onCreate already skips Picasso when the avatar is empty. I will use the same StringUtils.isNotEmpty guard here rather than catch the failure, so the existing image stays in place and everything after it runs.

The test sets the backend.noAvatars property so the backend returns no avatar, and clears it in a finally block. It opens the settings screen, clicks facebook_info, and signs in with a fresh Facebook id. It then checks three things: face_desc shows "Conectado com sucesso", the stored settings report hasFacebook, and barProgressDialog is no longer showing. The backend has to honour that property, so other files change as well.